The coupon detail screen calls PromptFragment.newInstance with parameter names the prompt no longer accepts, so the "use this coupon?" confirmation cannot be built. The yes/no prompt has to work again, and in the same way as the prompts on other screens.

The coupon detail fragment adds a PromptFragment to frameMychutOverNavi with the tag "PromptFrag". It passes needsBackground, promptString, yesString, noString, yesEnums and noEnums. Other callers, such as the topics screen, are moving to a single naming for newInstance: isTwoButton, msgBody, msgConfirm, msgDeny, yesE and noE. That means this call site has to change too. Two-button mode goes with isTwoButton = true, because this is a yes/no choice. The body is R.string.use_this_coupon, the labels are basic_yes and basic_no, and the events are USED_COUPON and WONT_USE_COUPON.

I will only rename the arguments. The values stay the same, so the behaviour should not change. I considered keeping the old names as overloads on PromptFragment, but that would leave several sets of names in use. The real risk is mapping a value to the wrong slot. A test, or at least a manual check, should confirm that tapping yes posts USED_COUPON and tapping no posts WONT_USE_COUPON. Any other callers that still use old names will probably need the same fix.